When automatic language detection is enabled for Microsoft speech recognition, the "earthImport" option should make the recognizer keep following the speaker as they switch languages mid-session. Today it only trades accuracy for latency, and the language still seems to be fixed once at the start. Without the option, detecting the language once at the start is the wanted behaviour. This matters for mixed-language conversations, where the wrong language produces garbage transcripts. The service also has to keep compiling after the shared callback and listener interfaces it depends on were reorganised.

Right now the speech config is built against the universal v2 endpoint. At init it sets SpeechServiceConnection_ContinuousLanguageIdPriority to "Accuracy". On every start with auto-detect languages, it sets that property to "Latency" when earthImport is true and "Accuracy" otherwise. That property only tunes how identification trades speed for quality. It does not choose whether identification runs once or continuously, so earthImport never turns on continuous following, which is what people expect from it. The property that chooses this is SpeechServiceConnection_LanguageIdMode, with "AtStart" and "Continuous" as its values.

So I'll replace the priority property with LanguageIdMode in both places. The init default becomes "AtStart". Each start writes "Continuous" when earthImport is set and "AtStart" otherwise. Because every start writes the property, a previous session's mode can't leak into the next one, and the comment should say that. I'm not keeping the priority setting alongside it. It was the misleading knob, and continuous mode already brings the lower-latency behaviour the old comment promised. One edge case: when openVad is set, recognition is single-shot via recognizeOnceAsync, so continuous mode probably adds little there. The property is still set the same way for both paths, which keeps the start logic simple.

The rest is keeping up with the interface moves. The callback type used by callOnComplete moves from app.client.core.common.callback.ResultCallback to callback.ValueCallback. Both call sites pass lambdas like v -> ..., so ValueCallback needs to be a functional interface whose single method takes the result. The body of callOnComplete calls it with the result of taskFuture.get(), so I need to check that the method name there matches. The start notification to the listener becomes onStart2(2), in both the single-shot and the continuous branch. I still need to confirm that the callback's type declares onStart2 and that its other implementers are updated. Elsewhere, related callbacks such as the offline engine's ResultCallback were renamed to onStatus/onData, so I'll check for any other stale references in this class.

A test should check the speech config after a start: LanguageIdMode is "Continuous" with earthImport and "AtStart" without it, and a start without earthImport after one with it resets the mode. It should also check that onStart2(2) fires once, both after continuous recognition starts and on the single-shot path. For callOnComplete, it should check that the callback gets the future's result on success and never runs when the future fails.